The PIN confirmation dialog's interface calls its two int arguments button labels, and the authentication handler's comment and variable name describe remaining attempts. The value actually passed is failures so far plus the maximum. The names and docs should say that, so dialog implementers show correct counts.

In processRequest, when the user profile has a token, I take maxFailedCount from clientConfigModel.getMaxPinFailures() and subtract pinFailureCounter.getRemainingAttempts(). That gives the number of failures so far, not the attempts remaining. Yet the local is named remainingFailedCount, and its comment says the reverse: that remaining attempts are the maximum minus failures. Meanwhile ConfirmationWithPin.showConfirmation names the two ints positiveButton and negativeButton, and its doc calls them button labels. So anyone implementing the dialog gets three different stories about the same number. I leave the arithmetic alone, because the value handed over is already the one the dialog should get. I only rename: the local becomes failedCount, and the interface parameters become attemptCount and maxAllowedAttempts. I also rewrite both comments to describe failures so far and the maximum.

Implementations of ConfirmationWithPin still need a look. Any that treat these ints as button resource ids would show the wrong thing. A test should pin down one case: with a maximum of 3 and getRemainingAttempts returning 2, the dialog receives 1 and 3.